The shared `ContentRequest` held in `NovelConfig` is named `account`. That misleads, because it also holds the websocket endpoints and the tokens used by audio playback, rewards and captcha cookies, and it exists even when nobody is logged in. Rename it to `apiClient` everywhere, with no change in behaviour.

Today `AudioDataSource.open` reads `NovelConfig.account.getItems()` to get the server list and returns -1 when the list is empty. It reads `getTitle()` and `getDescription()` as token and token2, with token taking priority. `MainActivity` reads the same static for captcha cookies and reward data, and resets it to a fresh `ContentRequest` on "need_logout". The name `account` suggests a logged-in user, but an anonymous session still carries token2 through it. I want the name to say what it is: the client state for the server API.

This is a plain rename of the static field. Every reader and writer has to follow: `AudioDataSource`, `MainActivity` (including the comment in `onUserInfoLoaded`), and the tests that assert on it or replace it, `DownloadsTest` and `AccountsTest`. Probably also the declaration in `NovelConfig` and any other users I still need to grep for. Logic stays the same. The existing tests, updated to the new name, should keep passing unchanged in meaning.